The crash handler's "too many crashes too quickly" guard only remembers the last crash time in memory. When the app crashes, the process is killed and the error activity starts fresh, so if the app crashes again right away the guard sees no earlier crash and restarts again. That can leave the app stuck in a restart loop. The last crash time should survive process death so that a crash soon after a restart is caught and handed to the previous handler.

Right now handleCrash compares `now` against the static `lastCrashTime` and then overwrites it. That static is reset on every process start, and after a crash we kill the process (the class imports android.os.Process). So the check against `config.getMinTimeBetweenCrashesMs()` only works within a single process, which is exactly the case that rarely matters. To make it last across restarts I'll keep the time in SharedPreferences, using a private prefs file and a long key, read through Utils.getContext(). I'm keeping the in-memory field too and taking the maximum of the two values. That way a failed prefs read, or a second crash in the same process before the write lands, still trips the guard.

I'll put this in a small helper that returns the previous time and stores the new one, so handleCrash stays a one-line comparison. I'm using commit() rather than apply() on purpose. The process dies immediately after this, and an asynchronous write could be lost. Anything involving the context or prefs runs inside the uncaught-exception path, so I catch RuntimeException and log it rather than throw a second time from the handler. A missing key falls back to 0, so a first-ever crash is never flagged as "too soon". A test should check that a stored time within the window makes handleCrash defer to previousHandler, and that a stale or missing value lets the restart go ahead.